Three destinations in the navigation graph, "home", "feed_back" and "ae_temps", have empty bodies, so going to any of them shows a blank screen. "home" is the graph's start, so the app opens on nothing. Each of these routes should show its real screen.

In NavGraphNavGraphClosure1x1, the "feed_back", "home" and "ae_temps" entries are registered with `composable` but given empty trailing lambdas. The routes exist, yet nothing renders. For "home" I want content that gets a `HomeViewModel` through `hiltViewModel` and passes it to `HomeScreen`. It reads no arguments from the `NavBackStackEntry`. The other two need similar content.

I could write these screens inline in the trailing lambdas. I'd rather keep each body as a named `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` value in its own file and pass it through the `content` parameter. That keeps the graph builder short, and the other empty routes, like "mine" and "about_us", can be filled the same way later. Closure7 and Closure3 still need writing for feedback and templates, and I need to check which screens and view models they use. A test should check that the start destination shows `HomeScreen` and that "feed_back" and "ae_temps" each show their screen rather than an empty one.